A comment in the deep-link dispatcher setup describes the handler order by pointing to "the first commit's" DeepLinkHandlerFactory. That wording ties the explanation to project history rather than to the code. Readers should learn where the ordering comes from without needing to dig through history.

In AppComponent, the deepLinkDispatcherProvider builds a DeepLinkDispatcher from a list. The list starts with a NowPlayerDeepLinkHandler, followed by the app's command handlers, which are created through the UnityTargetConfigFactoryN classes (4, 9, 7, …). A comment explains that these follow "the order of the first commit's DeepLinkHandlerFactory." The order matters because the dispatcher probably tries handlers in sequence, so the comment is useful. Referring to a commit is not: it will mislead anyone who reads the code and cannot see that history. I'll reword it so it says the order matches the one DeepLinkHandlerFactory lists them in.

This is a comment-only change. The handler order and the factory calls stay the same, so behaviour does not change and there is nothing new for a test to pin down. I still want to check that DeepLinkHandlerFactory really exists and still lists the handlers in this order, because otherwise the new wording is wrong too.